The cloud tools UI code is full of explicit casts on calls to getAdapter(...) and on folder member lists. The platform APIs now return the requested type directly, so these casts are redundant. Under the current compiler settings they produce unnecessary-cast warnings, and one method needs an @SuppressWarnings("unchecked"). We want the file-system content provider and the related adapter factories, property pages and action handlers to compile cleanly without these casts or suppressions, and to behave exactly as they do now. Less warning noise makes real problems easier to spot.

In the content provider, getChildren and the listener bookkeeping fetch the OracleCloudRuntime through server.getRuntime().getAdapter(OracleCloudRuntime.class) and then cast the result. Folder members are read by casting folder.members().content() to List<?> before calling toArray(). The detach method casts that content to List<ResourceFacade> for its loop, which is why it carries @SuppressWarnings("unchecked"). The adapter API is now generic and returns T for a Class<T> argument. The members content is probably already typed as a list of ResourceFacade, so every one of these casts is dead weight. I still need to confirm how content() is declared.

The fix is simply to drop the casts, remove the suppression annotation, and remove the now-unused java.util.List import. I considered keeping the casts and silencing the compiler warnings instead, but that hides exactly the diagnostics we want to see. The same cleanup applies elsewhere. The runtime and remote-dataset adapter factories can lose their casts, and the runtime factory can declare its local as OracleCloudRuntime instead of Object and return it directly. The same goes for the paste and open handlers, including ISourceProviderService, ICommandService and ITextEditor lookups, and for the file and folder property pages.

Runtime behaviour should be identical. The null checks on getRuntime() and on the adapter result stay in place, and a null adapter still flows through as null. There is nothing new to test. A clean build with no unnecessary-cast or unchecked warnings in these files, plus the existing browsing, paste and open flows still working, is the right check.